The provider method in AdComponent2 that builds the ad reporter casts `adModule.e` to `rk` and `adModule.f` to `String`, although the fields probably already have those types. The casts clutter the code and likely draw redundant-cast warnings. I want the unneeded casts gone so the code reads cleanly, with exactly the same runtime behaviour, null checks and messages as today.

In this method, `adModule.e` is read twice: once as `adResponse` and again as `responseForReporter` for `ez`. Each read is explicitly cast to `com.google.android.gms.internal.ads.rk` and null-checked with "Cannot return null from a non-@Nullable @Provides method". `adModule.f` is cast to `String` and passed on with no null check. If those fields are already declared as `rk` and `String`, and I believe they are, the casts do nothing at runtime and only add noise. I'll confirm the field declarations in the module class before dropping them, because without them the code would not compile. I'm deliberately leaving the `(cr0)` cast on `adModule.d` and the casts on the various `zzb()` results alone. Those values probably come in as a wider type, so those casts are likely still needed, and changing them is outside this cleanup.

Nothing else should change. Both `requireNonNull` checks on `e` stay, the missing check on `f` stays as it is, and the order of reads stays the same. A successful compile is the main check. The existing tests around this provider should still pass, showing that a null `e` still throws with the same message.